The SD model picker screen (AppSettings) is still wired to the old fragment base class and helper types that the rest of the UI has moved away from. Its item binder is declared against an interface name that no longer describes its job. Sorting and preview conversion go through unrelated-looking utilities. The detail screen is opened with an opaque source constant and a hand-built default-argument call. The click handler does not match the listener's callback name. The screen should compile and behave against the current fragment, adapter and detail-page APIs, tagging previews as coming from the SD page.

Right now AppSettings extends BaseFragment, and its ModelBinder implements ItemListeners.HeadsetReceiver to supply R.layout.dx and bind each PhotoTemplate's name. When the view is created it sorts the parcelled templates with a BlobCodec comparator. openPreview converts each template through CursorUtils.INSTANCE.convert. It then calls PictureDetailNewActivity.Companion.startWithExtrasDefaults, passing the Companion itself, Callback2.SOURCE, false, a bitmask of 16 and null. The click listener defines onClick. All of these are stale names or wrong abstractions. A binder is not a headset receiver, a codec is not a comparator, and a cursor helper is not the mapper for detail items. The bitmask-plus-null call is the synthetic default-argument form of a Kotlin function, not something Java should write by hand.

I'm switching the base class to LazyFragment, which is the current fragment base in app.ui.fragment.base. The binder becomes ItemListeners.ItemBinder, with the same two methods and bodies. Sorting uses SortOrderComparator, and conversion uses DetailItemMapper.Companion.fromTemplate. I call PictureDetailNewActivity.Companion.start directly with context, the list, the position, PageType.SD and false. This replaces relying on the defaults entry point with its magic mask. The bit 16 meant one trailing parameter, isKeepCurDetail, kept its default of false. I leave a comment saying so, so a later reader doesn't wonder why it's missing. Passing PageType.SD in place of Callback2.SOURCE is the real behavioral point. The detail page should know the list came from the SD screen. The listener method becomes onItemClick so it actually overrides ItemListeners.ClickListener. Otherwise the anonymous class would just add an unused method, and taps would do nothing.

Edge cases: a null context still skips the launch, and the analytics logging after it is untouched. I should check that LazyFragment doesn't defer onCreateView in a way that breaks the binding and adapter setup, or the viewCache clearing. I also need to confirm that SortOrderComparator orders PhotoTemplate the same way BlobCodec did. The list is passed as a raw ArrayList, so the mapper's return type needs a look, to be sure the detail activity gets what it expects.

A test should tap an item and check three things. The detail activity starts with the mapped list, the tapped position and PageType.SD. The items are shown in sorted order. Each row shows its template name.